The sprite drawing code uses misleading names. The value passed to drawRegion as the transform is called "flip" in SpriteDrawer and "alpha" in Sprite, and Sprite's region origin and anchor offset fields have unclear names. The names should say what the values are, so the rendering path can be read and maintained.

SpriteDrawer.drawSprite and drawSpriteAlt take an int called flip and pass it straight through as drawRegion's transform argument. In Sprite, the field that feeds that argument is called alpha, and its setter is setAlpha. That suggests transparency, but the value is used as a transform. The fields origin2 and position2 have the same problem. One holds the source region's top-left corner and the other holds the anchor offset subtracted from the draw position. I am renaming the parameter to transform, and the fields to transform, regionOrigin and anchorOffset. This is a pure rename, so behaviour must not change. Both helpers still pass 20 as the anchor and still ignore their own anchor parameter.

I am leaving the public setAlpha name alone for now, because other code probably calls it and renaming it would spread the change. Only its parameter gets renamed. resetOffset still ignores its arguments. That is worth a later look, but it is out of scope here. No new test is needed beyond checking that rendering output is identical. The project should compile with all uses of the old field names replaced.